The diamond wallet screen ("我的钻石") leads to withdrawal, exchange for coins, the diamond ledger, the withdrawal settings and the real-name check. It gives no way to reach the withdrawal records or the user's bank cards. Those screens exist in the app, but a user in the wallet cannot open them. Withdrawal history and the card a withdrawal pays out to belong with the wallet. The wallet should offer both entries, each opening its screen, and return to the wallet as the other entries do. The wallet's description should also mention them.

Today UserDiamoActivity sets up its toolbar and then wires five views to itself as click listener: tv_cash, tv_rechange, tv_detail, tv_setting and tv_realname. onClick branches on the view id. The real-name branch uses toNextActivity(this, IDCardRecognitionActivity.class, this), passing the activity as the callback that brings the user back. There is no branch for the cash records screen (UserDiamoCashDetailActivity) or the bank card list (UserMyBankCardActivity), even though both live under the diamocash package. So the wallet has no path to them.

The fix follows the existing pattern. I add tv_cash_record and tv_bank to the id array in the setup loop. I add two else-if branches that call toNextActivity with those classes, the same way the real-name check is opened. The other route the code offers is a static start(...) like UserDiamoCashSettingActivity.start, which takes a bean. These two screens need no input from the wallet, so the plain toNextActivity path fits and keeps them alike with the real-name entry. I also import the two activity classes and extend the class comment. The loop calls findViewById(id).setOnClickListener on every id, so a view missing from the layout would fail at start-up. The wallet's layout needs a look to confirm it has tv_cash_record and tv_bank, or they must be added there.

The wallet tests now reach the wallet from the mine tab through ll_diamo and walk into each screen by tapping ids. A test should open the wallet the same way, tap tv_cash_record and check that UserDiamoCashDetailActivity follows. It should do the same for tv_bank and UserMyBankCardActivity. It should also confirm the existing entries, like tv_rechange and tv_realname, still lead where they did.